The contract order view model builds its symbol picker lists from a list of symbol strings. Some of these entries can be null, and the code currently passes them straight into the picker entity's text. That can crash or show blank or garbage rows. Null symbols should show as empty text.

In three places the view model loops over `symbols` and builds a `CommonEntity` for each item. It assigns `itemBase.text = item` directly, then marks the entity selected when the non-empty `symbol`, converted with `toSlashSymbol()`, equals `item`. The list's element type probably allows null now, possibly because of a related change elsewhere. If so, assigning a nullable value to `text` either fails to compile or lets null reach the picker. So I default to an empty string with `item ?: ""` in each of the three loops.

I'm leaving the selection comparison alone. Comparing a non-null converted symbol against a null item simply yields false, so null rows are never selected. I could filter nulls out of the list, but that would change row counts and positions. Defaulting keeps the rows as they are. I still need to check the other places that build these symbol lists or read `text`. A test should feed a list containing a null and assert that the entity exists with empty text and is not selected.